Several test helpers that peek at private fields by reflection spell out the fully qualified java.lang.reflect.Field type inline and use one-letter names like f and o. The tests should read consistently and plainly, with the type imported and descriptive variable names, and behave exactly as before.

In ClubChiefTest, the uploaded helper looks up the private photopath field on EditClubActivity, makes it accessible and reports whether its value differs from the empty string. Any ReflectiveOperationException is wrapped in an AssertionError. It refers to java.lang.reflect.Field by its full name and holds it in a variable called f. The other test classes share the same pattern: the relations wait in MineBaseTest and the field helper in PublishActivityTest. That makes them noisier than the code around them.

I'll import java.lang.reflect.Field and rename f to field. The lookup, the setAccessible call, the empty-string comparison and the error wrapping stay as they are. In PublishActivityTest I'll also rename the parameter o to target. I'll make the same change in all three places so no one style is left behind. I considered pulling these into one shared reflection helper, but the three are not the same check: one compares to an empty string and one tests for null. A shared helper would be a bigger change than this cleanup calls for. Nothing changes behaviour, so the existing tests should pass unchanged, and compiling confirms the new import is picked up.